Several web activities, this one among them, gate platform-specific behaviour on raw numeric SDK levels: 21 for mixed content mode, 24 for FileProvider camera output, and 19 in others. Readers have to translate each number into an Android release in their head. Lint also flags some of these checks. The wanted outcome is that every version check reads as a named Android release and keeps exactly the same behaviour on every device.

In this activity the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT >= 21. There are two camera paths that build an ACTION_IMAGE_CAPTURE intent. Each one checks SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI for "com.sydanix.mobileoffice.fileProvider" as EXTRA_OUTPUT. Otherwise it falls through to the else branch. Nothing is broken. The problem is that bare integers hide intent, and the same numbers are spread across many activities.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Each constant has exactly the same value, so every comparison keeps its operator and boundary, and devices at the threshold behave as before. A shared helper such as isAtLeastN() would be an alternative, but it adds indirection, and lint may not recognise it as a version guard. The platform constants are the idiomatic fix and need no new code. The other checks in this file still need a look: the one that picks setLoadsImagesAutomatically(true) or (false) probably uses 19 and should become KITKAT. The sibling activities (DocumentList, ZcpdPlan, GeneralWeb, EmployeeDistribution) get the same treatment, including 23 → M and 30 → R. There is no runtime change to pin down in a test. A compile, plus a lint pass confirming the version-check warnings are gone, is enough.